Three bugs in our custom EditText. Registering the same text-changing-finished listener twice makes it fire twice. Taps on the clear button are misdetected when the field is not at the screen's left edge. Setting a value that filters shorten can crash while placing the caret.

The clear-button check in the touch handler compares event.getRawX(), a screen coordinate, with getRight() minus getCompoundPaddingRight(), where getRight() is relative to the parent. Inside any offset or nested layout the hit area shifts. Comparing getX() with getWidth() keeps both sides in the view's own coordinates. In setStringValue, the caret goes to text.length() after setText, but input filters such as a length limit can shorten the stored content, so setSelection may get an index past the end. Using length() takes the real content length.

In addTextChangingFinishedListener, each call wraps the listener in a new DelayedTextWatcher, so adding the same listener again stacks watchers. I'll call removeTextChangingFinishedListener first. I still need to confirm it finds the wrapper by listener identity. Tests should cover a double registration firing once, a tap inside an offset parent, and a value longer than a length filter.